Several screens read composable content from the shared singletons class by field names that it does not declare yet. This affects the stock card tabs, the low-stock alert preview, the duplicate-product warning, the share toggles and PDF share sections, and the inventory reports statistics and CSV import cards. Until those fields exist, these sections cannot be built or shown. Each missing field should be present under the name its reader uses. It should carry the matching content, such as the stock adjustment block, the threshold field, the share settings column or the import results, and it must not clash with any existing entry.

Each entry in ComposableSingletons2 is a public static ComposableLambda. It is built by ComposableLambdaKt.composableLambdaInstance from an integer key, a false flag and a singleton body's INSTANCE. The readers that reference names the class does not declare are StockCardSection, LowStockAlertPreview, StockWarningNoticeContent, DuplicateWarningSection, ShareTogglesSection, PdfShareSection and InventoryReports. That gap is the whole problem, so the fix is to declare those fields here. The alternative is to rewrite every reader to point at some existing entry, but none of the existing entries is known to hold this content, and that would spread the change across many files for no gain.

The key is the harder part. It acts as a group key during composition, so two entries sharing one would confuse the runtime. I can't recover a meaningful key for these, so I derive each from the Java hashCode of its field name. That is deterministic and easy to reproduce, and I still check every value against the keys already in the class to confirm none collides. A short comment above the block records this, so nobody later treats the numbers as significant.

For the bodies, I match each reader to its content by the anchor key it highlights or by its title and texts. For example, the "تعدیل موجودی" tab gets StockAdjustSection, the statistics card gets SalesSummaryRows, and the two import states get CsvImportSection and ResultsSummarySection. A few body names don't obviously fit their use. The running-out notice is LoyaltyPointsNoticeContent, and the amount-and-reason tab is EditReportSection. Why they are named that way is unclear, so I match on what they render and note the tab in a comment beside each field.

There are two edge cases. First, composableE and composableG both wrap ShareSettingsScreen, because that one column holds both the share_toggles and share_pdf highlights. They stay separate instances with distinct keys. Second, thresholdTabContent's body, StockWarningNoticeContent, reads lowStockThresholdContent, which is declared after it. That is probably fine, since the field is read at composition time rather than during static initialisation, but I want to confirm it. InventoryReports also changes to reference fieldEditorListContent and profitPercentContent, which this block does not declare. I still need to check that those exist.

A test should pin down four things. The project compiles with every reader resolving. Every key in the class is unique. Each new field is non-null after class load. Rendering each reader shows the expected title or text, and the highlights low_stock, share_toggles and share_pdf find their targets.